When one record in the batch meets the condition that flips bit 9 of a user's status and saves it, processing stops, and every later record is silently skipped. Also, a failure writing the diagnostic timing file under logs can break an otherwise successful transaction. Both should stop happening.

Inside the main loop, the branch that sets position 9 of user_status to '1' and calls pubfunc.updateUserStatus ends with a break. That leaves the whole loop, so every remaining item goes unprocessed, although the branch only means to skip the current one. Switching it to continue lets the loop move on to the next item. Anything after the if that should not run for the skipped item, such as the time15 stamp and the rest of the body, is still bypassed. I should check that no later code assumes the loop exited early at this point.

The timing dump, Test(_jym, time1 … time29), throws IOException. As written, that exception probably escapes to the caller just before the return 0, so a diagnostic write can turn a completed transaction into a failure. I'm wrapping only that call in a try/catch that logs through LogUtil.log with "err", so the method still returns 0. I'm not widening the catch, because other errors should still surface. Tests should cover two things: a batch where a middle item takes the status branch and the items after it still get processed, and a Test write failure that still returns 0.